On the cancelled-orders list, the empty-state message can get stuck showing some other text. After that text has replaced the normal empty message, a later successful load with no cancelled orders still shows the old text instead of the usual empty message. Every successful load should bring the original empty-state message back, so users are not misled.

In ListCancelledOrderFragment, emptyTxt's text is probably overwritten in some non-success branch of the list-state observer, such as an error path. Nothing in the SUCCESS branch puts it back. So once the text changes, it keeps that value for the life of the view, and an empty successful result shows stale wording. I'd rather not hardcode a string resource in the SUCCESS branch, because whatever the layout defines for emptyTxt is the real default. Instead I'll capture emptyTxt?.text into a nullable CharSequence field during setup, next to where the adapter is created. Then the SUCCESS branch restores it first, before the list handling runs.

Both uses are null-safe. If emptyTxt is absent, the captured value is null and the restore does nothing. The capture has to happen before anything changes the text, and the setup step is the right place for that. A test should force the case that changes the text, then deliver a successful empty result, and check that emptyTxt shows its layout default again.